The upgrader screen test boots the standin game with every mod loaded. cs2minimap binds its settings key to N, the same key that opens the CS menu, so "key n" in the test may not reliably open the menu. The upgrader test should boot like the other menu tests, without that clash. It should also confirm that the staked and target skins' values are actually drawn.

Today CsUpgraderScreenTest starts its own Launcher with Launcher.start and a null PrintStream, so every mod in the environment loads. cs2minimap's settings key is also N, and the test opens the menu with "key n". With both mods bound to N, what ends up on screen probably depends on which handler wins, and the later pixel checks then measure the wrong thing. CsMenuTabsTest gets a static boot(Path) that sets the standin.without property to cs2minimap before starting. Reusing it here, as CsTradeScreenTest also does, keeps the workaround in one place instead of repeating the property in each test. That also drops the PrintStream import here. One thing still needs a look: the property is a JVM-wide system property that is never cleared, so other tests in the same JVM probably also run without the minimap.

While I'm in this test, I'll add a check that the stake and target values render. After the tick it should find light-grey 0xE0E0E0 text pixels in the box at 250–286 × 108–135 (where "60" sits) and in the box at 900–936 × 108–135 (where "250" sits). That comes before the existing 22.80% colour check and the UPGRADE click.